The fetch callbacks and RececaoModel report their state through stateObservable as bare integers such as 1, 2, 3, 13 and 17. A reader can't tell which number means a connection error, an empty result or a bad response. Each state should be named so the code reads clearly and mix-ups are less likely.

In FetchLinhasEncomendasFornecedorCallback, onFailure pushes 1 into model.stateObservable. Inside onResponse, the else branch for an empty result pushes 2, and the exception catch pushes 3. The sibling callbacks for artigos, fornecedores and encomendas use the same three numbers. RececaoModel itself emits 3, 2, 13 and 17 in its SOAP paths. These meanings live only in the reader's head, and a typo would silently map to the wrong UI state.

I will refer to named constants on RececaoModel: CONNECTION_ERROR, NO_RESULTS and RESPONSE_ERROR, plus REGISTER_DUPLICADO_TR_BUNDLE1 and SERVERERROR inside the model. Whatever observes stateObservable probably still switches on raw integers, so the constants must keep the same numeric values. That way behaviour does not change, and those observers need no edits. I'm keeping plain ints rather than switching to an enum or sealed class, because that would ripple into every subscriber. A test should confirm each constant equals its old value and that a failure, an empty list and a parse exception each emit the expected state.